The partner-check task that ends a call calls its argument `partnerId`, and the socket callback in `VideoChatActivity` passes it along as a bare `str`. In fact the value is a socket id, compared against `peerVideoSockId`. Rename both so readers can see what is being matched, with no change in behaviour.

`PartnerCheckTask` stores the string it receives and, on the UI thread, ends the call only when `activity.peerVideoSockId` is non-empty and equal to that string. The comparison shows the value is a socket id, yet the field and constructor parameter are named `partnerId`. The caller, `onSocketMessage(String str)`, gives no hint either. A reader could take it for a user or partner identifier and wire something else into it. I'm renaming the field and parameter to `socketId`, and the callback's parameter to match. I'm keeping the class's shape and its empty-check guard instead of restructuring it.

The `onSocketMessage` override's parameter name is local, so renaming it shouldn't affect the `SignalingListener` interface. Other constructions of `PartnerCheckTask` are positional and are unaffected. Behaviour is identical, so existing tests should still pass. A test could pin down the guard: a matching socket id ends the call, while an empty `peerVideoSockId` or a different id does nothing.